The slider widget clamps its value through a helper whose name, `d_2.b`, says nothing about what it does. Readers of `setValue` and `updateValue` can't tell what happens to out-of-range input. The clamp to the 0–1 range should read plainly, in line with the rest of the codebase's shared helpers.

Today `SliderWidget.setValue` and `updateValue` both pass the incoming float through `d_2.b(value,0,1)`. Then `setValue` stores the result and moves the head, and `updateValue` compares it with the current value before calling `setValue`. The call clearly bounds the value to [0,1], but the class and method names hide that. The same unclear helper class is also used elsewhere for null checks, downloads, share intents, angle wrapping and colour conversion. So I'm moving all of those call sites onto one named utility, `MathUtils`, with intention-revealing methods. Here that method is `clamp`. Keeping one shared helper class fits the existing pattern better than inlining `Math.max`/`Math.min` in each widget.

The behaviour must not move. The arguments stay the same, `updateValue` still compares against the clamped value, and `setValue` still calls `updateHeadPosition`. A test should pin down that values below 0 store as 0, values above 1 store as 1, and in-range values pass through. It should also check that `updateValue` reports no change when an out-of-range input clamps to the current value. Whether NaN behaves as before still needs a look at the helper.